The sensor binding row has no way to list the wheel positions a sensor can be bound to for a vehicle kind. The add-vehicle dialog also needs every vehicle kind in order. Both screens should read these straight from the vehicle kind enum, so that sensors can be bound to wheels and vehicles can be added by kind.

Today EventPayload2 already keeps each kind's tyre positions in `tyres`, built by tyresOf from the four corner positions. It also exposes that same set under other names that callers read: `wheels`, and `values` for the maintenance record form. The sensor binding row reads its positions under the name `sensors`, which does not exist yet. The add-vehicle dialog wants an ordered list of kinds. The simplest fix matches the existing pattern: add one more alias, `sensors`, pointing at the same `tyres` set. That is cleaner than copying the set or working it out again in the row. For the dialog, a static `ALL` built from `values()` keeps the enum's declared order.

The `values` field is only an instance field, so the static `values()` call should still resolve to the enum method. I'd like a compiler check on that. The binding row and the insert path through Repository and MultiTaskSuspendLambda take EventPayload2 directly. A test should pin that `sensors` is the same set as `tyres` for each kind, and that `ALL` lists every kind in declaration order.